On the delivery record screen, a network failure while loading the resume's timeline silently does nothing, so the user has no idea why the record is unchanged. A response with no body or no record list can also crash the screen. Users should see a brief network-failure message, and empty data should leave the layout text as it is rather than crashing.

Today `initData` calls `mHttpApi.getResumeDelList(uuid)` and hands the response to `updateData`. The doc comment says that failed calls and non-2xx responses are both ignored, and `onFailure` really is empty. `updateData` goes straight to `body.getRecord().size()`, so it throws a NullPointerException if the body is null or if the model has no record list. That can happen when the server returns an empty or partial payload.

I'll show a short Toast in `onFailure` with the text "网络请求失败". The Activity instance is the context, since the callback is an anonymous inner class. I'm not adding a retry or an error view, because a lightweight message is enough for now. In `updateData` I'll return early when `body` or `body.getRecord()` is null, so the timeline keeps its layout defaults. I'll also update the doc comment. Non-2xx responses are still ignored. A test should check that a null body and a null record list leave the views untouched without crashing, and that a call failure shows the toast.